The setting classes that talk to the head unit over the tunnel pass bare numbers for their setting type codes and command identifiers. Examples are 562 for the basic sound setting, and 1052 and 1053 for querying supported sound settings and a single sound setting. Readers cannot tell what a number means without a comment, some comments already restate the number, and a typo would go unnoticed. The wanted outcome is that these protocol identifiers carry readable, shared names across all setting classes, with no change to the values sent or to how replies are handled.

Today the basic sound setting passes (short) 562 to the AAMSetting constructor. refreshSettingData sends command 1052 without parameters. The reply handler switches on the data type: 1052 leads to handleSupportedSoundSettings and 1053 to handleSoundSetting. handleSupportedSoundSettings reads one unsigned byte into mAvailableSettings. It then sends 1053 with argument 1, sends it with 3 only when that value equals exactly 2, and then sends it with 2. The same pattern of magic numbers repeats in the trigger-in, USB power mode, DAB, Bluetooth codec, Bluetooth visibility, UPnP access and auto-standby settings.

The cause is simply that the protocol identifiers were never given names in the settings layer. I want them to come from the tunneling enum class, AATEnum, so that every setting refers to one authoritative set of names such as CAP_ID_BASIC_SOUND_SETTINGS, CMD_GET_SUPPORTED_SOUND_SETTINGS and CMD_GET_SOUND_SETTING. A local private constant in each setting class would be the obvious alternative. It would duplicate values that belong to the tunnel protocol and would let them drift between classes, so a shared definition is better.

One edge case matters for the switch. The names must be compile-time constants of a type compatible with the switched variable, or the case labels won't compile. The capability ids must also be usable where the constructor expects a short, so they probably need to be declared as short or otherwise fit that parameter. I need to check that each name maps to exactly the number it replaces: 562, 1052, 1053, 569, 1069, 1070, 525, 1087, 1088, 564, 1058, 1059, 526, 1092, 1093, 518, 1037, 1038, 522, 1080, 1081, 770, 1541 and 1542. The sound sub-setting arguments 1, 3 and 2 stay as literals, because they are parameter values and not command ids. Each touched file needs the AATEnum import. Comments that mention raw numbers, like "562 is this setting's type code", can stay for now, but they are now redundant.

Behaviour must be byte-identical. A test should confirm that the sound setting's refresh still sends 1052 on its handle. It should also confirm that a supported-settings reply of 2 produces requests for 1, 3 and 2 in that order, that any other value skips 3, and that each other setting still sends its original get and set command numbers.